The click handler that opens the address picker from the batch send confirm screen is built on in-house helper types from com.zendetor.core: a lambda base class, a single-argument function interface, a unit value and null-check helpers. The other Kotlin-facing handlers are being moved onto the standard Kotlin runtime types, and this one should follow. Its behaviour must stay the same. Leaving it on the old helpers keeps two parallel sets of equivalent types in use, and it may stop fitting callers that expect a standard Kotlin function.

BatchSendConfirmClickHandler extends LambdaBase and implements SingleArgFunction. Its generic invoke casts the argument to View, forwards it to the typed invoke and returns UnitValue.INSTANCE. The typed invoke checks the view with Checks.checkParameter and reads etAddress from the activity's binding, which it checks with Checks.checkExpression. It trims the text with "" as the default and checks the result as "address". It then builds an AddressPickerBottomSheet whose Bundle holds that address. None of this logic is wrong. The problem is only the set of support types it is built on.

I map each helper onto its kotlin counterpart: Lambda for the base class, Function1 for the interface, Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the binding check. The same mapping is already used in WalletSolSendAddressReset, EvmNftDetailSendAddressClick and WalletInfoBindAction, so I follow it rather than add an adapter over the old types. The argument names "it", "etAddress" and "address" stay as they are, so any failure message still names the same thing. The check on the trimmed address stays even though "" makes null impossible. The constructor is probably a simple field assignment and needs no change, but I should confirm that Lambda's constructor takes the same arity argument LambdaBase did.

Anything that stored this handler as a SingleArgFunction still needs a look, since it will now be a Function1. A test should click with a view and a typed address and check that the picker's "address" argument is the trimmed text. It should also check that an empty field passes "" and that invoke returns Unit.INSTANCE.